On the shareholder OTP verification screen, the resend countdown timer can outlive the screen's view, and starting a new countdown leaves the old one running. Stale timers keep ticking and may touch a view that has been destroyed. Only one countdown should run, and it should stop when the view goes away.

Right now startResendCountdown hides resendTv, shows tvTimer, and assigns a fresh OtpCountDownTimer (300000 ms, five minutes) to countDownTimer, then starts it. Nothing cancels whatever countDownTimer pointed to before, so if the method runs again, the previous timer keeps going alongside the new one. It is called at the end of view setup on every view creation. Nothing stops the timer when the view is torn down either, so a timer still holding the fragment can fire its callbacks after the binding's views are gone. That probably means crashes or leaks when navigating away and back.

The fix is to cancel any existing timer at the start of startResendCountdown before making the new one. I also override onDestroyView to cancel and null countDownTimer before calling super. Doing it in onDestroyView rather than onDestroy matches the view lifecycle the binding lives in. A test should recreate the view and check that only one timer ticks. It should also check that no tick or finish callback reaches the view after it is destroyed.